ChatItem no longer builds: the icon subscription's success callback refers to a class, DispatchLambda, in the paymentsheet navigation package that the project no longer provides under that name. Chat list rows need to compile and show their call-type icons again.

Right now ChatItem subscribes to items on the background scheduler, observes on the main thread, and wraps a DispatchLambda built from binding and 13 in RxCallbackAdapter with tag 27, plus an error callback of i(29) with tag 28. The same import from com.stripe.android.paymentsheet.navigation feeds this spot. That symbol no longer resolves, so the file fails to compile. The class in that package that takes the same arguments is c_2. Its name is unclear, but it probably plays the same role, so I'll point both the import and the constructor call at it.

I'm keeping the change that small. I won't rewrite the callback as an inline lambda, even though the code invites it, because the other subscriptions here, such as b_2(13, this, missCounter) and i(28), follow the same adapter pattern. Before relying on c_2, I still need to check that its constructor takes binding plus an int and acts on the layout as before. A test should confirm that an emission from items updates the bound view on the main thread.